The checkout test reads as a long run of near-identical assertion lines. The same JSON field reads and started-activity checks are spelled out again and again. The test address is typed in twice, once as store JSON and once as the bean that comes back from the picker. Some checks pin screen details that are not checkout behaviour, such as extra-field labels, another club's row name and the help page's title. Some steps idle the main looper twice for no reason. I want the test shorter and easier to read, with the same payment, order and cart behaviour still checked.

Most of the length comes from the same few idioms repeated many times. The commonest are `x.get("field").getAsString()` on store records and `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Orders, payments and cart rows are each checked field by field on their own lines. I'll pull these into small static helpers: one reads a string field, one gives the class name of the next started activity, and one reads the value of an order's additional info. The string-field helper should be package-visible so the blind-box test can import it next to `click`, `row` and `text`. The additional-info helper can stay private.

Where several fields of the same record are checked in a row, I'll join them into one string assertion. Examples are the two orders' `payAmt`, the mini-program order's `source` and `payStatus`, and `status` and `payStatus` after `CheckoutApi.markPaid`. A failure then shows every value at once. The cart check after the delete also gets stronger. Right now it counts two rows for user 1 and separately counts zero rows for products 106 and 131. Mapping the user's rows to their `productId` and comparing with "[101, 101]" says exactly what remains in one line. This uses `Stream.toList()`, so I should check that the test source level allows it.

I'll drop a few assertions that test rendering rather than checkout: the third cart row's club name (the same-club row 1 being hidden covers grouping), the extra-field label and the ID number copied into row 2, and the help page's "客服中心" title. The started activity still has to be `WebActivity` and the result page has to finish. The three result-page instances can reuse one variable.

`pickAddress` builds the address twice, once as a hand-written `JsonObject` and once as an `AddressRes.ResultObjectBean` with the same values. I'll build the bean first and turn it into the store record with `StubServer.GSON.toJsonTree`, then add `userId`. Then the store and the picker's result can't drift apart. One edge case: the hand-written record set `defaultFlag` to false, and I need to check what the bean serializes for that field and that its property names match the keys the stub reads. The store insert still happens before the click on `rl_address`, so the settlement the screen fetches sees it.

The extra `shadowOf(Looper.getMainLooper()).idle()` calls in `openMine` and `confirmDialog` do nothing new, because `click` already idles right after `performClick`. Removing them keeps the idle in one place. The comment on `click` about ButterKnife's one-click flag stays, just shorter, because that reason is why the idle lives there. I'll also shorten the `openMine`, `pickAddress` and `pickIdentity` comments without losing why the address and identity screens are faked.

The test should still fail on the things that matter. Orders must share one `orderNo` with the right amounts, additional infos, address and source. The cart must be empty after ordering. The payment must total 150.00 and the Alipay URI must carry its `payNo`. Cancelling must lead to `PayResultActivity` with unpaid orders. The mini-program path must create no payment until `markPaid` sets both statuses to 1. Each joined assertion must keep its expected text in the same order as the values it joins.